In MyWorkAdapter, the static list called favoriteIds holds the ids of bookmark marks read from CartoonDao.getBookmarks(), not favorites. The name misleads anyone reading or using the adapter, and it looks like RiJiAdapter.favoriteIds, which suggests the two hold the same kind of data. The field should be named for what it holds, with its comments updated to match. Behaviour must not change.

Right now MyWorkAdapter's constructor replaces the static favoriteIds with a new ArrayList and calls loadBookmarkIds. That method clears the list, fetches CartoonDao.getBookmarks(), returns early if the result is null or empty, and otherwise adds each MarkInfo's getMarkId(). So the list only ever holds bookmark ids, and the class comment already says so. The name is the only thing wrong with it. Since RiJiAdapter.favoriteIds is referenced elsewhere, for example in RiJiLayout, a reader could easily mix up the two fields. I'm renaming the field to bookmarkIds and updating the comments that name it. I'm not wrapping it in an accessor or making it non-static. That would change how other code reaches it, and this is meant to be a naming cleanup only. The comment about each new adapter replacing the shared list still holds, so I'm keeping it with the new name.

Because the field is public static, every external MyWorkAdapter.favoriteIds reference has to be updated too, and I still need to search the project for those. RiJiAdapter.favoriteIds is a different field and stays as it is. The same naming pass covers the buttons bound to more_btn (now moreButton) and the status TextView in MyWorkItemLayout (now statusText). A test should confirm that an adapter built with bookmarks returns their mark ids in order, and that with no bookmarks the list is empty rather than null.